When copying a gallery asset into the app's Pictures folder fails partway with an IOException, the error is only logged. A truncated image file stays on disk and can be indexed, which leaves a broken picture visible. A failed copy should leave no partial file behind.

Right now copyAssetToPictures picks a free name under Pictures and copies the asset into newFile. If an IOException hits during the copy, the catch block only calls printStackTrace, and the method still returns newFileUrl. That means a half-written file can remain in the folder. The doc comment says this outright: the exception is only logged and the Uri is still returned. Because the method also asks the media scanner to index the file, a broken image could probably end up in the user's gallery.

The smallest fix is to delete newFile inside the catch, after logging, and to update the doc comment to match. I'm keeping the return of newFileUrl so callers see no change in behaviour here. Whether callers should instead get null on failure is a separate question I still need to check. One edge case: the delete's return value is ignored, so a failed delete stays silent. Another: if the scan request was already sent before the failure, the deletion may race with it, and I need to confirm the order of those steps. A test should force an IOException mid-copy and check that no file remains under the chosen name.